In the cylinder convection calculator, the calculate, layer and temperature-plot buttons turn on as soon as all four input fields contain any text at all. Partial input such as "-" or "." therefore enables them, and tapping one then fails to parse that field. The buttons should stay disabled until every field holds a readable number, matching the other calculator screens.

Right now checkFieldsForEmptyValues reads the four fields into s1 through s4 and disables b1, calc_layer and temps_plot only if one of them equals the empty string. The click handlers then call Float.parseFloat on the same text. So anything non-empty that Float.parseFloat rejects gets through: a lone sign, a lone dot, spaces. Those are exactly the in-between states someone passes through while typing a negative or decimal value. The cause is that the guard tests for emptiness when it should test for parseability.

I won't write a regex or a character check here. I'll use the shared NumberText.isNumber helper that the other calculators are also moving to. It simply tries Float.parseFloat, so the guard accepts exactly what the handlers accept. I keep the three separate if blocks and only change their condition, and I update the doc comment to match. A test should check that "", "-", "." and whitespace each keep all three buttons disabled, that valid input like "-3.5" in all four fields enables them, and that clearing any one field disables all three again.